In the set-password screen, several names mislead readers. The flag behind the show/hide password toggle is called "hidden", yet it holds true only after the password has been made visible, so the toggle reads backwards. The verification code read from the code field goes by a meaningless name. The countdown timer's tick callback names its argument with a single letter. I want these names to say what the values actually are, so the next person who touches the toggle or the submit path does not misread them. Nothing the user sees should change.

Today `passwordHidden` starts as false, and the field begins with its default transformation. In `togglePasswordVisibility`, when the flag is false the code picks `HideReturnsTransformationMethod`, which makes the text visible, sets the `et_psd_on` icon, and then flips the flag to true. So true means the password is on screen. The name says the opposite, and anyone reading the ternary would expect the branches to be swapped. The fix is to rename the field to `passwordShown`. I could instead keep the old name and invert the branches and the starting value, but that rewrites logic that already works, when only the name is wrong. I have to rename every use, in the declaration, both ternaries and the flip, and I should search the rest of the class for other reads of the old name that still need updating.

In the `text_complete` branch the verification code is held in `text1` and passed to `submitRegister` and `submitPasswordReset`. I'll call it `code`, which matches its role. Both call sites sit inside the same method, so this is local. In `CodeCountDownTimer.onTick`, I rename the parameter `l` to `millisUntilFinished`, the standard name for that callback. The value is still divided by 1000 when formatting `set_pwd_recode`.

None of this should change behaviour, because the same expressions and branches are kept. The check that matters is that the toggle still works: on the first tap the password becomes readable and the icon switches to `et_psd_on`; on the second tap it is masked again with `et_psd_off`, and the cursor stays at the end of the text. A UI test that taps the toggle twice and checks the transformation method each time would pin that down. The countdown text and both submit paths should also behave the same as before.